Becoming a host's guardian from a guardians-only gift in a live room does not work end to end. The guard data the controller passes on names no host, and the purchase result carries no sender info, so the grade cannot be read. A viewer should be able to open the guardian sheet, buy a grade, and see the server's balance kept.

Today the guard data callback builds a GuardDataEvent with null for the host, even though authorUid is right there in the request. Whatever consumes message 19006 probably needs the host's uid to know whose guardian the viewer becomes. The fix is to wrap authorUid in a fresh ProfileModel with only the uid set. Loading a full profile would cost an extra request for no gain. On the send side, the guard purchase builds a GiftSendResponse with only code and diamond. The answer names no sender, so anything that reads getSendUserInfo().getGrade() probably sees nothing.

I don't want to invent a grade change. I fill sendUserInfo with a BaseUserInfo whose grade is the current UserSession profile's grade, or 0 when there is no profile, so the buyer's grade stays as it is. A test should drive the full flow. The viewer taps the Crown, accepts the offer, buys grade 1 priced 300 while holding 500 diamonds, the request goes to /mall/guard/send, and the answered balance of 200 is kept. With too few diamonds, nothing should be bought.